The health archive's lists show each person under the name and basic record they had on file at a given time. Our staff tests cover the archive's staff roster by year, but not these historical lookups, so a regression in them would go unnoticed. Add checks for both.

The staff list test already builds a small company with people at cid + 10, cid + 20 and cid + 30. It checks the yearly archive roster through getStaffInfoArchiveVoByStaffIds, including the real name, ID card and work role of the first entry, and that last year is empty. The archive's person lists also rely on getHistroyRealNameByIdAndYear and getHistroyStaffBasicInfoByIdAndYear, and nothing exercises them. The misspelled "Histroy" is part of the method names, so the test has to use it as it is.

I'm adding two assertions at the end of that archive test, reusing its fixture and not building a new one. One checks that cid + 20 resolves to "李四". The other checks that cid + 30's basic record carries the ID card "330100198503033456". Both pass today's date, so the lookups should match the current record. The expected values probably come from the fixture earlier in the class. I should confirm them there before relying on them.